The generated data-binding classes, the storm screen binding among them, call helper methods with unclear names such as `g.a_2.d`, `r0.f_2.i`, `r0.f_2.c`, `r0.f_2.f` and `r0.c_2.a`. A reader cannot tell what these do without tracing them. They resolve drawables, set text, set start and end compound drawables, and set image drawables. The bindings should use the standard, recognisable AppCompat and data-binding adapter calls for this work, so the code is readable and maintainable and does not depend on those unclear helpers. What the screens show must not change.

In the storm binding, every drawable lookup goes through `g.a_2.d(context, id)`. That covers the report button's end caret, its start icon, the check icon shown once an outage is reported, and the gas-only versus empty-outage status icon. The view updates in `executeBindings` go through the `r0` helpers. The call sites tell me what each one does: `r0.f_2.i` takes a TextView and a CharSequence, `r0.f_2.c` takes the report button and `reportEndDrawable`, `r0.f_2.f` takes the same button and `reportStartDrawable`, and `r0.c_2.a` takes `statusIcon` and `statusIconDrawable`. The other bindings follow the same pattern. `r0.f_2.a` reads a string back for inverse binding, `r0.f_2.j` attaches a text watcher, and `r0.a_2.a` and `r0.a_2.b` set a checked state and checked listeners.

The names are unclear, and that alone is the problem. Nothing appears broken at runtime. Every reader has to redo this inference, and a wrong guess about which helper sets the start drawable and which sets the end one is easy to make. Each of these jobs already has a standard equivalent. `AppCompatResources.getDrawable` resolves drawables, and it also handles vector and animated-vector drawables such as the `avd_` ones in the outage report binding. `TextViewBindingAdapter` provides `setText`, `setDrawableStart`, `setDrawableEnd`, `getTextString` and `setTextWatcher`. `ImageViewBindingAdapter.setImageDrawable` covers the status icon, and `CompoundButtonBindingAdapter` covers `setChecked` and `setListeners`.

I could replace the helpers with direct view calls such as `TextView.setText` or the compound-drawable setters. I prefer the adapter methods because they are what a generated binding would call anyway. As far as I recall, `TextViewBindingAdapter.setText` skips the set when the text is unchanged, which avoids cursor jumps and watcher loops on two-way fields like the note and account inputs. The start and end setters also keep the other compound drawables in place. Raw view calls would lose those behaviours. Renaming the unclear classes would also be worse, because it keeps a private copy of library code. I use fully qualified names at each call site so the surrounding code and its imports stay as they are.

The edge cases are mostly about nulls. `reportStartDrawable` is set to null when its flag is not dirty, and the end drawable and status icon can be null without a view model. `setDrawableStart` and `setDrawableEnd` with null should clear the slot, and `setText` with null should clear the text. The date error label in the payment binding relies on that clearing. The conditions that decide when each setter runs do not change: the dirty-flag masks, the `reportEnabled` and `isGasOnly` branches, the `outageReported` override, and the API check around `setAlpha`. Only the called methods change.

Beyond this file, the payment, outage-report and login bindings need the same swap, and so do any other bindings still using these helpers. I need to search the project for remaining `r0.` and `g.a_2` references. The build must also declare appcompat and the data-binding adapters as dependencies, which probably already holds but needs a check.

A test should bind the storm view model with reporting enabled and then disabled. It should check that the report button carries the matching start icon and end caret, that the disabled hint has reduced alpha, that a gas-only status shows the gas icon and its body text, and that a reported outage shows the check icon. For the two-way fields, typing into an input should still update the view model, and toggling the switch or check box should still update the bound value.